When saving case photos in the photo editor, the screen closes once the upload finishes even if some pictures failed. The user gets no sign that anything went wrong. The editor should tell the user how many pictures failed to upload before it closes.

Right now PhotoEditActivity passes PhotoUploader.upload an UploadListener that only overrides onUploadComplete. That callback finishes the activity regardless of how many files are in the fail list. Its comment even says so. Failures are silently dropped. UploadListener already has an onError(success, fail) hook that notifyComplete calls when there are failures, so I can override that and show BaseApplication.showToast with fail.size() followed by the upload_img_failed string.

Ordering matters. The toast should come before the activity finishes. So notifyComplete in UploadListener needs to call onError/onUploadError (or onUploadSuccess) first, then onUploadComplete and the rest, and its Javadoc has to describe the new order. Other listeners that relied on the old order probably need a look. Counting failures through onUploadComplete's fail list inside the same override would also work, but the listener already separates errors, so I'll use onError. The case-jobs test should stop the server, save one new picture, wait for the finish, and check that the latest toast reads "1" plus the failure string.